In DriverLocationSync, the field holding the state it reads is named driverId, and the constructor parameter is the generic mutableState. What actually flows in is the selected departure's id, which the service stores as DriverLocationCompanion.departureId. The misleading name makes it easy to wire the wrong state into this coroutine or to misread what the location service is tracking. Names should say what the value is, with behaviour unchanged.

Right now DriverLocationSync holds a W_2 in a field called driverId. The constructor fills it from a parameter named mutableState, and q copies it into a fresh instance. The body reads getValue() once, casts it to String and hands it to DriverLocationService.Companion as the departureId, null included. Nothing about a driver is involved, so the name is simply wrong. The class comment says "driverId state" and repeats the mistake. The neighbouring launcher, list builder and walk-on handler have the same problem: departureState, passengerState, pendingState, sink and similar names don't match what their states hold. I'm renaming them all together to one vocabulary (selectedIdState, departuresState, loadErrorState, dayOffset, dialogState) so the same state is recognisable across classes.

This is a pure rename. I'm keeping the one-shot copy and the null handling exactly as they are. I'm also not wrapping the value in a typed holder, because that would change behaviour and call sites. In this class the field, the constructor parameter, the copy in q, the read in the body and the doc comment all have to change together. Whoever constructs DriverLocationSync still needs a look to confirm it passes the selected-departure state. A test would only need to check that the value in the state, null included, ends up as the companion's departureId after one run.